Opening a deep link to a playlist shared through a social unit should load that playlist as it does from other entry points. The social-playlist request on the repository is being renamed, and the deep-link handler still calls it by its old name, so it must follow.

When the social flag `z` is set, the deep-link handler wraps the string in a `PlaylistBySocialUnit` and hands it to the playlist repository through `requestSocialPlaylist$default`, passing `false`, `null`, the mask `6` and a trailing `null`. Otherwise it calls `loadPlaylistWithRelatedData` with the playlist id. The repository's social request is taking a name that says what it does, fetching a playlist by its social unit. This caller has to use the new name, `requestPlaylistBySocial$default`, or it will no longer compile against the repository.

I keep the call shape exactly as it is, with the same arguments and the same default mask, so only the name changes and the behavior should stay the same. The non-social branch stays as it is. Other callers of the old name probably exist and still need a search. A test should check that a social deep link still sends a `PlaylistBySocialUnit` built from the link string to the repository, and that a non-social link still goes to `loadPlaylistWithRelatedData`.